The play/pause toggle listener in the ads video screen is hard to read and tied to one concrete playback class. It casts the fragment's playback service to the implementation type on every call, keeps an unused local, and names its flag parameter `z`. I want it to read plainly and talk to the service through its declared type, with exactly the same pause/resume behaviour.

Right now `onCheckedChanged` copies `this.fragment` into a local, reads `AdsVideoFragment.NO_VALUE` into a local that is never used, and casts `playbackService` to `PlaybackServiceImpl` before each call to `isPlaying`, `pause` or `resume`. The logic itself is fine. If the service is bound, it pauses only when the button is checked and playback is running. Every other case resumes, including checked while already paused. The background drawable is set first, then the service call, then the media-events report, whose `IllegalStateException` is swallowed. That order and those conditions have to stay exactly as they are.

I will use `fragment` directly, rename the flag to `checked`, drop the dead local, and call the three methods on `fragment.playbackService` without the cast, then remove the now-unused import. The same cleanup is being applied to the sibling listeners and runnables. Removing the cast only compiles if the declared type of `playbackService` on `BaseAdsFragment` exposes `isPlaying`, `pause` and `resume`. That still needs a look, since it is probably the binder interface type. Keeping the cast would work, but it keeps the coupling I want to get rid of. A test should pin down four cases: checked while playing pauses and shows the play drawable; checked while paused resumes; unchecked resumes; and nothing happens when the service is unbound.